On the favorites screen, the product page opened in the web view needs HTTP authentication, but nothing answers the login challenge, so the page probably never loads. The app should supply its credentials only to its own web site and decline challenges from any other host.

In FavoriteProductFragment the WebViewClient overrides onReceivedHttpAuthRequest with an empty body. The handler is never told to proceed or cancel, so an auth challenge from the product page is probably left pending and the page stays blank. Constrans already holds USERNAME_AUTHENTICATION and PASSWORD_AUTHENTICATION, so the fix is to call handler?.proceed with them. I don't want to answer every challenge blindly, though, because a redirect or embedded resource could send one from another host. So I compare the incoming host, ignoring case, with the host parsed from Constrans.URL_AOKI_WEB via Uri.parse. This needs an android.net.Uri import.

Edge cases: a null host must cancel, not proceed. A nullable handler is handled by the safe calls. If URL_AOKI_WEB has no parseable host, the comparison fails and every challenge is cancelled, which is the behaviour I want. A test should cover three cases: a challenge from the app's host, in different letter case, proceeds with the stored credentials; a foreign host cancels; a null host cancels.